The callback used for forgot-password requests has the vague name StatusCallback2, which says nothing about what it handles. Give it a name that reflects its forgot-password role, and update every caller, including ForgotPassActivity and the API repository test, with no change in behaviour.

StatusCallback2 implements Callback<BasicResponse>. Per its doc comment, success needs a body status from 200 to 299, and a body with any other status still reaches onError. Its constructor takes an ApiRepository and a ResultCallback but only keeps the listener. Its uses are the forgot-password flow in ForgotPassActivity and the two requestForgotPassword calls in ApiRepositoryTest. The "2" suffix gives no hint of its purpose. Since it serves only that flow, naming it after the flow is clearer than inventing a more generic status name.

This is a pure rename. The class file moves, and the import plus the enqueue call in ForgotPassActivity change. In the test, both the known-email and unknown-email cases switch to the new name. The body logic stays the same. The existing expectations should still hold: a registered email succeeds, and a fresh Backend.newEmail() fails with 404. I should still search for any other references to the old name, such as reflection or string lookups.